The achievement use case passes hardcoded numeric drawable IDs for the locked and unlocked achievement backgrounds. These numbers change whenever resources are regenerated, so the wrong image, or a crash, can appear. Each state should reliably show its intended background.

Right now FenleTraAchievementUseCase builds a FenleTraAchievementModel from the id, a background drawable and a dialog fragment. The locked branch uses AchievementLockedDialogFragment and the unlocked branch uses CompletedAchievementDialogFragment. The drawable is given as a raw integer, 2131231436 for locked and 2131231437 for unlocked. Those values come from a generated R class and carry no guarantee across builds or module changes. Adding or removing any drawable can shift them, and then the screen shows an unrelated image or fails to find the resource.

The fix is to import com.velrefen.draletra.R and reference R.drawable.bg_achi_locked and R.drawable.bg_achi_unlocked by name. I also considered looking the resource up by name at runtime with getIdentifier, but that needs a Context, is slower, and loses compile-time checking. The null-id-to-0 mapping stays as it is. Both drawables still need to exist in the project under exactly those names. A test should check that a locked model carries R.drawable.bg_achi_locked and an unlocked one carries R.drawable.bg_achi_unlocked.